The treatment detail view contract uses names that misdescribe what the values mean. The presenter passes strength to setCountdown, total treatment time to setTreatState, and calls hideProgress for a low-battery warning. The names should match the values so the screen code is readable and correct.

The TreatDetailView interface misnames its callbacks. TreatBlePresenter parses the device strength and hands it to setCountdown. It passes totalTime, a step, or the constant 7 to setTreatState. When battery is low, at most once every ten minutes, it calls hideProgress. The showTreatDetail parameters are labelled methodId, stepNo, startTimeMs and treatType, with a doc comment about milliseconds. Those labels probably do not fit what the values are, which look like remaining minutes, seconds and millis plus a product name. I am renaming rather than adding parallel methods because the semantics are already correct and only the labels mislead.

Renaming interface methods breaks every implementer, so TreatActivity and any other view need their overrides renamed. The presenter call sites need updating too. The activity's strength buttons currently use listeners named for stop, up, save and retry. I will replace those with increase and decrease strength listeners so the large and small buttons pair up correctly. Any check should confirm the presenter routes strength, total time and the low-battery tip to the renamed methods.